The upcoming-events search filter reaches into the wrong parts of the search view model. It treats the events use-case holder as the search UI state, and it takes the result count from an unrelated distance calculator. Upcoming events should be written into the search screen's state with a correct total count.

Today the filter loads the selected SEARCH filters and reads `viewModel.stateHolder` as if it were the search state flow. It then retries a compare-and-set until it publishes `current.copy(items = ..., count = ...)`. But `stateHolder` in the view model holds the events use case, which is now exposed through `eventRepository` by casting its value. So the filter has to use `viewModel.state` to update the UI state. The count also adds `viewModel.distanceCalculator.value.count`, which has nothing to do with the snapshot being replaced.

I take the base from `current.resultCount` instead. That keeps the count tied to the same snapshot the compare-and-set checks, and each retry re-reads it. The sibling `SearchResultsFilter` moves to `cachedEvents` for the same reason, and the `copy` helpers on `Event` and `SearchUiState` supply the names the filters call.

A test should check three things. First, with category 0 selected and a non-empty cache, the state gets the event cards and a count of upcoming events plus the prior result count. Second, a missing filter set, a filter set without category 0, or an empty or null cache clears the list. Third, running the filter twice in a row, because it adds onto the existing count; that case still needs a look.